Tapping a push notification is supposed to open the main screen and then the page the push points to. It does not work, because the push receiver has no Activity context to start the main screen from. Opened pushes should reliably bring the user to their page.

This static helper in MainActivity builds an intent carrying EXTRA_PUSH_TYPE, EXTRA_PUSH_URL and EXTRA_BOOL_PUSH. It sets only FLAG_ACTIVITY_CLEAR_TOP, then hands the intent to Navigator.startActivityAnimated with the caller's context. The comment there already warns that the context must be able to start activities on its own. The caller is probably the push receiver, and its context is not an Activity. Starting an activity from that kind of context without FLAG_ACTIVITY_NEW_TASK is refused, so tapping the notification opens nothing.

One fix would be to route the push through some Activity first. That is overkill, since the receiver has none. Adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TOP is the usual way, and it also keeps an existing MainActivity instance reachable through newIntent. Whether Navigator.startActivityAnimated works with a non-Activity context, for example when it applies a transition, still needs a look. A Robolectric test should send an opened-notification broadcast, check that MainActivity starts, check that a banner push then opens its page, and check that a push of another type opens no page.